In the email verification step of the multibrand registration screen, the callback parameters carry names that don't match their types. The GeneracionesEmail response is named generacionesCodigo, and the ValidacionesEmail response is named validacionesCodigo. This makes the email flow look like the SMS/code flow and misleads anyone reading or debugging the response-code handling. The same kind of mismatch shows up elsewhere, for example templistaVendedores and linesLimits. The wanted outcome is that each observer's parameter is named after the response it receives, with no change at all in behaviour.

This fragment has two RxJava DisposableObserver callbacks for the email verification flow. In the first, onNext receives a GeneracionesEmail and stores it in a variable called generacionesCodigo. It reads the digit count from getData().getCantidadDigitos() and falls back to "4" when that value is empty. It stores idEnvioMail, then branches on getCodigoRespuesta(): "0" opens the code dialog, "1" shows the server message, "4" calls successEmailCode(), and any other value logs an unknown-code error. In the second, onNext receives a ValidacionesEmail named validacionesCodigo and branches on "0", on "5" or "1", and on everything else, setting tvStateEmail to match.

The problem is only in the naming. Both parameters say "Codigo" while their types say "Email". The fragment almost certainly has a parallel SMS path with similar code, so the wrong names make it easy to mix up which response a branch is handling. My fix is to rename the parameters to generacionesEmail and validacionesEmail so they match their types. I'll update every use inside each onNext: the CANTIDAD_DIGITOS parse, the idEnvioMail assignment, each getCodigoRespuesta comparison, the getMensajeRespuesta calls, the toString print, and the string concatenation in the error log.

I considered a bigger cleanup while I'm here. Options include pulling the response-code string into a local variable, turning the if chains into a switch, or flipping the comparisons to "0".equals(...) so a null code can't throw. Those would change how the code runs, or at least how it fails, and would mix a behavioural change into a pure rename. The calls to getData() before the code check, and the equals calls on a possibly null code, stay exactly as they are. The rename keeps the review trivial. Any hardening belongs in its own change.

Since this is a local rename inside anonymous classes, the main thing to check is that nothing in scope is shadowed or captured by the new names. Fields such as idEnvioMail, CANTIDAD_DIGITOS and the use case fields keep different names. I should still confirm that no field or outer local is already called generacionesEmail or validacionesEmail, because a parameter with that name would silently hide it inside onNext. The comments about when idEnvioMail is stored and about the order of clearing txtCodigoEmail describe behaviour, so they stay valid as they are. Every reference in both bodies has to move together, or the file won't compile.

The same mismatch exists in other places, and I'll fix them in the same pass so the naming stays consistent. RMPaso1Fragment2 has the same generacionesCodigo parameter and a registroVendedorActivity field that holds a RegistroMultimarcaActivity. DetalleTiendaPresenter uses templistaVendedores for an ActualizaMultimarca. OperationsFindPresenter uses linesLimits for a RoleUsers. Each of these is renamed to match its type. Other copies of this pattern probably exist elsewhere in the project and are worth a search.

No new test is strictly needed for a rename, but the existing behaviour is what should be pinned down. For generation, the tests should cover code "0" opening the verification dialog, "1" showing the server message, "4" advancing without code entry, and an unrecognised code showing the generic message. They should also check that an empty digit count gives 4 digits. For validation, "0" should set mensajeok and remember lastEmail, while "5", "1" and any other code should show the message and clear txtCodigoEmail. If those pass before and after the rename, the behaviour they cover is unchanged.